The stick view does its job, but its code is harder to read than it should be. The spring-back fields are misspelled "Sprint" instead of "Spring". The row-width measuring loop uses cryptic names like linewidth, twidth and cchild. Integer comparisons and absolute values are sent through Double and back for no reason. I'd like this cleaned up so the code states its intent plainly. Measuring, the hat-change reporting threshold and the spring-back animation must behave exactly as they do now. This matches the naming cleanup happening in the related joystick views.

The view stores the knob offset at release in mSprintbackX and mSprintbackY. computeScroll later scales those by (1 - scale) while the Scroller runs from 0 to 1000 over 150 ms, until the final moveWheel(0, 0). "Sprint" is a misspelling of "spring". Anyone searching for the spring-back logic will miss it. I'm renaming both fields to mSpringbackX and mSpringbackY. They're private, so the only places to update are their declarations, the ACTION_UP/ACTION_CANCEL branch that writes them and computeScroll, which reads them.

In onMeasure, the loop tracks the current row and the widest row so far. The names linewidth, twidth, cchild, cparams and cwidth don't say that. I'll use rowWidth, maxRowWidth, child, params and childWidth so the wrap rule reads directly. A child that doesn't fit the space left inside the padding closes the row and starts a new one. The last child triggers a final comparison. The logic itself doesn't change. That includes the case where the first child is already wider than the available space: rowWidth is 0, so maxRowWidth stays 0 and the oversized child becomes the current row. It also includes the non-EXACTLY branch, which adds padding back to maxRowWidth.

The other smell is max(a.toDouble(), b.toDouble()).toInt() and abs((a - b).toDouble()). Every operand is already an Int, and kotlin.math provides Int overloads of max and abs. Converting an Int to a Double is exact, so the round trip changes nothing. Calling the Int versions directly gives the same results and drops the noise. I'm deliberately not rewriting the loop another way, such as a fold or a separate row list. Keeping the structure means a reviewer can check the new version against the old line by line. It also keeps the existing comments valid.

One edge case with Int abs: it overflows only at Int.MIN_VALUE. curHatX and curHatY come from the movement scaled into thousandths, so they stay small, and the difference of two of them can't get near that limit. The threshold stays "at least 10 on either axis, or exactly at the centre". That means the final moveWheel(0, 0) still always produces a zero report. I still need to confirm that the file's imports resolve max and abs to the kotlin.math versions and not to java.lang.Math. It probably uses kotlin.math already, since roundToInt is in use.

The joystick and direction-key views are getting the same treatment. setDirectionValues takes its parameters as top, left, bottom and right instead of keyA through keyD, and the direction dispatcher gets primary and secondary codes. This file doesn't depend on any of that, so nothing else here has to move. I should still grep for the old field names in case anything refers to them through reflection or a test. Since they're private, that's unlikely.

Tests should pin down the behaviour that must not drift. Under a non-EXACTLY width spec, the measured width for a set of children that wraps into several rows should equal the widest row plus padding, including a last row that is the widest. For the hat, a move of exactly 10 thousandths should report and a move of 9 should not. After release, the spring-back should end with a (0, 0) report to the listener.